In the comment-delete handler, the local named postuid actually holds the post's id (the card id), not a user id, and commentid is inconsistently cased. The misleading name invites mistakes when passing these to removePostComment. Names should say what they hold, consistently across the screens that delete comments.

Before removing the comment at index, the handler captures two values: the comment's id and post.id. It has to, because after post.comments.remove(index) the index no longer points at that comment. The second value is stored as postuid, which reads like a poster's user id, and an existing comment even has to explain that it holds post.id. I'll rename them to cardId and commentId and update the comment to match. The removePostComment call keeps its argument order: card id first, then comment id. This is a pure rename with no change in behavior.

PostDetailActivity and CircleFragment have the same pattern with the same misleading names, so I'll rename them the same way for consistency. A test would only need to confirm that a successful delete (result_code == 1) still calls removePostComment with post.id and the removed comment's id. It's probably also worth checking that the capture still happens before the removal.